The payment screen crashes in two situations. One is when a saved default card gets selected while the payment-methods list is still laying itself out, because the list is refreshed in the middle of that pass. The other is when a user who must verify their phone, but has no phone number or username on file, is sent to the verification screen. Both flows should simply continue without crashing.

In the Payment fragment, the callback that reacts to a chosen payment method saves the default card and enables the place-order button. It then always calls paymentMethodsAdapter.notifyDataSetChanged(). The adapter also fires this callback for the default card while it is binding that card. When that happens, the refresh runs inside rvMethods' layout pass, and RecyclerView rejects that with an exception. I want to skip the refresh only when getViewDataBinding().rvMethods.isComputingLayout() is true. In that case the bind that is already running draws the current state, so nothing is lost. I prefer this over posting the refresh for later, because posting would add an extra redraw for no benefit. A test should check that a default card reported during bind causes no crash, and that a normal tap still refreshes the list.

The verify-navigation call passes loggedInUser.phone_number and username directly into a generated navigation action. That action probably expects non-null Strings, so a null value breaks it. I want to wrap both values with ExtensionsKt.toNonNullString. A user with null fields then still reaches the verify screen, which I should test.